The `canShowView` check in `SlideLeftSkipController` no longer compiles against the current `BasePictorialData` and group APIs. Some of the members it reads as properties are now functions. Without a compiling check, we can't decide whether to show the slide-left skip view. The check needs to keep its existing decision logic.

`canShowView` reads `isRankingLightAppCard`, `isLightAppApplicationCard` and `isPerformanceAd` as properties, and calls `getGroup()` followed by `isFirstFLipAd` on the result. The Kotlin compiler probably rejects these now because those members are functions, not properties. `isRankingLightAppCard`, `isLightAppApplicationCard`, `isPerformanceAd` and the group's `isFirstFLipAd` need explicit call parentheses. `getGroup()` is better written as the Kotlin property `group`. `isThirdPartyLightAppCard` and `isBrandAd` keep property access, which I assume still matches their declarations; I still need to confirm those and the app-card check.

I'm only changing how the members are accessed. The branching, the log messages and the return values stay as they are. That includes the performance-ad branch, which returns true just like the final fallthrough. The null-safe `group?.` together with `== true` keeps the case where there is no group, which falls through to true. A test should cover a brand ad for each light-app flag, a first-flip group, a null group, and a performance ad.